The row-rendering code in the list adapters is hard to read. Local variables named list1, list2 and itm1 say nothing about what they hold, which is a row item's cached detail list and its nested item list. One of them, list2, is filled with the same value as list1 and probably never read. The sibling adapter has the same problem, including a comment that refers to itm1. I want descriptive names and no dead variable in both adapters, kept consistent with each other. The offline row highlighting must look and behave exactly as it does now.

In getView, the adapter first finds tPos, the index of the row's item in rowItems, by matching both ID and name. It then reads that item's DetailArray and also its nested ItemArray. In single-list mode the path goes straight through moduleArray.get(mPos).ItemArray. Otherwise it goes one level deeper through ItemArray.get(iPos).ItemArray. These values sit in list1, list2 and itm1. When isNetworkAvailable() is false, the row gets the #A2DBFD background. In single-list mode that happens if either the detail list or the nested item list is non-null. In the other mode only the detail list counts.

The trouble is readability, not behaviour. list1 and list2 are filled from the same expression in the first if/else, and list2 is never used afterward, at least in this method; I still want to search the file for other uses. list1 is then assigned again in the second if/else, together with itm1. Someone reading this has to trace both blocks to learn that list1 is the detail list and itm1 the nested items. The numbered names hint at a difference between list1 and list2 that does not exist.

My plan is a pure rename. list1 becomes arrDetail and itm1 becomes arrItems, matching the DetailArray and ItemArray fields they are read from, and list2 goes away entirely. I am deliberately keeping both if/else blocks as they are. The first block's detail assignment is redundant because the second block overwrites it, and I could fold the two blocks together. But that is a structural change, and I want this step to be obviously behaviour-preserving so it can be reviewed at a glance. Merging the blocks can come separately. I am also not touching the tPos lookup. In this adapter it is an inline reverse loop matching ID and name, while the sibling adapter uses Item.indexOf by ID. Unifying those would change which row an item resolves to, and that is outside a rename.

The same rename has to land in the sibling ListAdapter, which has identical declarations and blocks. Its explanatory comment names itm1 and needs rewording so it does not point at a variable that no longer exists. In both files the null checks in the offline branch must use the new names, keeping && in single-list mode and the detail-only check otherwise. I will also check whether anything else in these adapters still refers to list1, list2 or itm1, and the compiler will flag any I miss.

Since nothing should change at runtime, a test should pin down the offline tint. With the network unavailable in single-list mode, a row gets the highlight when its item has details, nested items, or both, and no highlight when both are null. In the nested mode, a row gets the highlight exactly when DetailArray is non-null, whatever its ItemArray holds. When the network is available, this code paints no tint. Running those cases against both adapters confirms the rename altered nothing.